When the proof image upload fails and the callback gets a null or empty image list, the donation screen crashes. Instead, the progress indicator should go away and the user should see a generic "something went wrong" error, with no donation request sent. Separately, the fragment's LiveData observers should be tied to the view's lifecycle, not the fragment's, so they do not pile up when the view is recreated.

Today `GetS3CallBack` takes the first path with `mImageList!![0]`. A null list throws on the `!!`, and an empty list throws on the index. Either one kills the app while `DonationActivity` is still showing progress. `isSuccess` is never checked. I'll keep it that way: an empty or null list is the concrete signal I can act on, and checking `isSuccess` too would change when a donation gets sent for uploads that do return paths. I'll use `mImageList?.firstOrNull()` with an elvis `run` block that calls `hideProgress()`, shows `AppUtils.toastError` with `R.string.something_went_wrong`, and returns early. That way neither the money branch nor the hours/minutes branch runs. The callback probably can arrive after the fragment detaches, and then `requireActivity()` would throw. That is worth a look, but the cast to `DonationActivity` already assumes an attached host.

In `initObservers`, both `performDonationMoneyLiveData` and `performDonationLiveData` observe with `this`. If this runs from a view-creation callback, every view recreation adds another observer that stays alive until the fragment is destroyed. Responses would then be handled more than once, and callbacks could touch a dead view. Switching to `viewLifecycleOwner` fixes both. Tests should cover three cases: a null list and an empty list each hide the progress, show the toast and send no donation call; a non-empty list still sends only its first entry.